SeriesCompleteView still depends on the old VideoCtrlCallback interface from com.brirenix.tv.callback. The player module now exposes a controller callback in com.brirenix.tv.player, with an onEvent method, and the old interface is being retired. The view should accept the new callback type, so that the end-of-series overlay keeps forwarding its operations to the player.

Right now SeriesCompleteView holds a nullable mVideoCtrlCallback of type VideoCtrlCallback. doOperate forwards an operate key and a bundle through onOperate, and substitutes an empty Bundle when it gets null. With no callback set, the call is simply dropped. The player side now uses ControllerCallback in com.brirenix.tv.player, and its dispatch method is onEvent, not onOperate. I want to move this view over rather than keep an adapter around the old interface, because a shim would leave two parallel callback contracts in use.

I'll swap the import and the property type and call onEvent with the same arguments. The null-safe call and the empty-Bundle fallback stay as they are. I keep the property name mVideoCtrlCallback so that whoever assigns it from outside keeps compiling, as long as they pass a ControllerCallback. Those assignment sites probably live in the player or activity code and still need checking, since they now have to supply the new type. The operate keys passed into doOperate should mean the same thing to onEvent; that still needs a look on the player side. A test should check that doOperate delivers the key and a non-null bundle to onEvent, and that a null callback causes no crash.